The sprite-packing loop in AtlasTexture keeps local copies, cw and ch, of maxWidth and maxHeight. These add indirection without doing anything. I'd like the loop to use the atlas limits directly so the packing bounds are easier to read. Packing behaviour must stay exactly the same.

Today the loop assigns maxWidth to cw and maxHeight to ch, and uses those locals everywhere. It clamps w and h to them, starts a new row when w exceeds cw minus cursorX, and creates an AtlasRegion only when w fits in cw minus cursorX and h fits in ch minus cursorY. As far as these lines go, neither local is ever reassigned, so they are only aliases. A reader has to map them back to the fields to check the bounds. If they are used further down the loop, those uses need the same treatment.

I'll drop the locals and write maxWidth and maxHeight in the clamps and both fit checks. I'm keeping every comparison operator as it is, so the strict greater-than for the row break and the less-or-equal for the fit still hold. A sprite that doesn't fit below the last row still gets no region and keeps its UVs. Tests should pin unchanged results: an oversized sprite is clamped, an exact-width sprite stays on its row, and a sprite that overflows gets no region.